Loading the book layout sometimes goes wrong. When the resource stream skips fewer bytes than asked for, and some streams do, the header, main block and section entries end up with the wrong offsets and lengths, and the book reads as garbage. The resource stream is also never closed after the layout is read. The layout should come out right on any stream, and the stream should be released afterwards.

Right now wu_ opens /data/book.dat, reads the length prefixes with K.m_ and K.W_, and jumps past each block with a single in.skip(n) or in.skip(m). The running size counter assumes each of those calls moved the full amount, so every StoredData recorded after a short skip is off, including the body length in overlay mode. InputStream.skip is only required to skip some bytes, possibly zero, so the bug depends on the stream. K.R_ has the same one-shot skip. I'll add a shared K.skip that loops until n bytes are gone. When a skip call reports zero or less, it falls back to n_(is) and counts one byte. I still need to check that n_ reads exactly one byte and throws at end of stream, so that a truncated file can't loop forever. R_ and the three skips in wu_ will all go through it.

wu_ also never closes in. I'll declare it before the try and close it in a finally with its own catch. If getResourceAsStream returns null, the close throws and that catch swallows it. A test should feed a stream whose skip moves one byte at a time, or returns zero now and then, and check that the header, body and section offsets match the real file positions.